TranslationsBrowserState stores the engine error as an unclear type, f16. That makes it awkward to create the state or inspect the error from ordinary code. The field and the constructor parameter should accept and expose any Throwable, so callers can report engine failures directly.

Right now TranslationsBrowserState holds `engineError` as an `f16`. The constructor takes that type, and `hashCode` reads it into a local of the same type before adding its hash when it is non-null. It is unclear what `f16` is. Whatever produces engine errors probably has a plain Throwable in hand, and forcing it into this opaque type makes the state harder to build and to read. The fix I'm going with is to declare the field, the constructor parameter and the local in `hashCode` as Throwable. I'm not adding a wrapper or converting elsewhere, because the class only stores the value and hashes it, and Throwable covers any error.

Nullability stays as it is: the null check in `hashCode` remains, so a state with no error still hashes the same. I still need to check that `equals`, `toString` and any copy-style helpers in the class don't mention `f16`. I also need to check that callers constructing this state now pass a Throwable. A test should build two states with the same Throwable and confirm their hashes match. It should also confirm that a null error doesn't throw.